The activity stores the theme's "logo" preference in a field named `logoUrl`, but that entry holds a colour, like its neighbours "title", "nav_top" and "toolbar". The name misleads readers into treating it as an image address. The field should be named for what it holds, and the same fix should be applied across the other activities that read the theme.

Right now `Food_Order_List` loads the app theme from shared preferences and copies each colour entry into its own String field. "title" goes to `titleColor`, "dashboard" to `dashboardColor`, "nav_top" to `navTopColor`, and "icon" to `iconColor`. The "logo" entry sits in the same group but goes to `logoUrl`. That name suggests a link to an image, and anyone reading it could be tempted to pass the value to an image loader. Nothing about the stored value changes. The only problem is the misleading field name.

My plan is a straight rename of the field to `logoColor`, in both the declaration and the assignment from `appTheme`. The preference key "logo" and the "null" default stay the same, so reading behaviour does not change. Before renaming, I still need to search the file for any other uses of `logoUrl` so that nothing is left unresolved and the build compiles. The same rename goes into the sibling activities, such as `EC_Wishlist`, `FO_Cart_Detail` and `Food_Order_Details`, so the codebase stays consistent. I'm keeping the old-style `iconUrl` names in those other files out of this pass. A compile check is enough to verify this, because behaviour is unchanged.